Two column problems need fixing, and tests should pin both down. First, when a column's detail screen opens with no items and no next page, pressing Refresh does not fetch the column again, so the user stays on an empty screen. Second, a first page that has items but no column-info block should still show those items and keep the title it opened with; today that reply is not handled cleanly. Separately, the questionnaires column, saved as "1530.All.0_zhuanyingyingxiao_gm", must be subscribed under its full relation id, not a truncated one.

In ColumnDetailsActivity, the Refresh button's click handler calls setLoadingDataView and then runs a new-data RequestColumnDatasTask with nextUrl. That works once pages have loaded, because nextUrl points at the following page. On a column whose first reply had no items and an empty next page, nextUrl is the empty string, so the retry has no real address. The user sees the spinner, then Refresh again, and no new request for the column is ever made. I will make the handler fall back to HttpUtil.getDYColumnDetials(listId, 1) when nextUrl is empty, so an empty column asks for its first page again.

The second fault is in how a success is handled. On a new-data reply the code sets the title from mColumnInfo.getColumnName(), and the comment above it already admits that mColumnInfo can be null if no reply has carried columnInfo. A page with items but no header therefore hits a null reference there, before the items can be shown. I will guard the title call so it runs only when mColumnInfo is non-null. The title then stays as the activity set it from the column_name extra. The broad catch (Exception) in the request path also turned any failure into RS_SUCCEED, which hid errors like this one as success. I will drop that line so other errors keep their current error code. I prefer this to making the parser invent an empty ColumnInfo, because the title the screen opened with is the right one to keep.

For the questionnaires column, the page saves "1530.All.0_zhuanyingyingxiao_gm" under questions_columns in hexin_preference, and MainActivity subscribes from it when is_need_sub_lists is set. The relation id itself contains an underscore, and the ename contains dots. Whatever splits that value probably cuts at the wrong underscore and stores a truncated relation id. I still need to look at that split code. The rule I want is that the relation id is everything after the ename, so the stored sub has relationid "zhuanyingyingxiao_gm" and the server receives "1530.All.0_zhuanyingyingxiao_gm". To let the test resolve it, the fake column list gets a matching entry with channelId gm and no point or subnum. That also checks that the column parser copes without those fields.

In ColumnsTest, the first new test opens "bond_103", whose fake server returns no items. It waits for Refresh to show, clicks it, and checks that the spinner appears and then gives way to Refresh again, which shows a real request was made. It then stops the fake server and starts a bare HttpServer on port 80 that answers every path with one item and no columnInfo. A fresh activity must show "Yields ease" and still have "Bond Desk" as its title line. The finally block stops the bare server and restarts the normal one with the extended column list, so later tests are not affected.

The second test saves the questionnaire value through SPConfig, starts MainActivity with the flag, and waits until DBOperator reports exactly one sub for the user. It then checks the relation id and the exact list the server recorded. Checking both the local row and the server's view pins down the split on both paths.

One edge case matters here. Binding port 80 depends on the test environment, and the normal fake server probably uses the same port, which is why it must be stopped first. If that binding turns out to be fragile, I will revisit it.